Several local variables and parameters have names that describe the wrong thing. A UiContext is called actionDataId, a BlameLine is called position, and in MergeService a UiContext is called callback and a tool is called plugin. Readers are misled about what these values are. The code should name each value for what it holds, with no change in behaviour.

In DeepGitView's setup, the code builds a UiContext from the data services and the content's data provider. It stores it in a variable called actionDataId and passes it into a DataContext, which is bound in the action registry. The name suggests an identifier, but the value is a UI context, so I'll rename it uiContext. In the location helper, the result of blamePosition.getLine() is a BlameLine but is named position. That name reads as if it were the blame position itself, so line is clearer. Both renames are local and leave behaviour untouched.

The same confusion shows up in MergeService. There, UiContext parameters are named callback, the ExternalTool is named plugin, and the file argument is named root. I'm giving these consistent names (context, tool, variables, file, output, onFinished) at the same time. Implementations of MergeService probably deserve a look for matching parameter names. No test should change, since nothing observable differs; compiling and the existing suite passing is enough.